The Manage database dialog carries its own private copies of the code that starts a Sedna tool and streams its output into the main window's log, duplicating what the main window already does. The copies have drifted: the dialog calls its listener off the event thread, while the main window runs it on the event thread and skips it after an exception. The main window's runner also accepts only a single argument, but the dialog's tools (such as se_exp with export, a database name and a folder) need several. Tool launching should live in one place, accept any number of arguments, and behave the same wherever it is used.

Today the main window's execute takes one string, passing it as the sole argument or none when it is empty, starts the process on a new thread, collects standard error on a separate FutureTask thread, logs standard output first and errors after, and posts the listener to the event thread only if no exception occurred. executeBinary builds "<root>/bin/./<name>" on Linux or "<root>\bin\<name>.exe" otherwise. The dialog has its own executeBinary taking a String[] and its own execute that repeats the same stream handling but calls the listener on the worker thread. Two copies mean two behaviours, and the single-string signature, along with executeBinary being private, is why the dialog could not reuse the main window.

I generalise execute to take a String[] of arguments and build the full command line up front, copying the command and params into one array before starting the thread, so the locals no longer need to be final. I add an executeBinary overload taking String[], visible to the dialog (probably the same package, which still needs a look), and keep the existing String overload as a thin wrapper that maps an empty string to no arguments and anything else to one argument, so current callers keep their exact behaviour. I prefer this over making the dialog call execute directly, because the path and extension rules should stay in one method. The dialog then drops its copies and unused stream imports and casts its parent to MainWindow only at the point where it runs the tool, and its constructor comment needs rewording to match. The dialog's listener will now run on the event thread and be skipped after an exception; its callbacks probably need checking to make sure they still work under that.

Tests should pin down that an empty string gives no arguments, "books" gives exactly one, and {"export", "db1", "/backup"} reaches the process as three separate arguments after the correct binary path on each platform.